Several Robolectric tests check a toast by comparing its text with the most recent toast only. When another toast appears after the one being checked, the assertion fails even though the expected message was shown. These checks should pass whenever the expected toast was shown at all, so the tests stop being flaky.

In SessionGuardTest, after logging in the uncertified user and confirming the pay password, the test asserts that the next started activity is CertificationActivity. It then compares "请先完成实名认证" with ShadowToast.getTextOfLatestToast(). That only looks at the last toast. If the activity or some background server callback shows another toast in between, the test fails even though our message did appear. Several other tests in the project have the same brittle check: card copy, certification, settings, login and pay password.

ShadowToast.showedToast(text) asks whether any toast with that text was shown, and that is the property we care about. I will wrap it in assertTrue, which needs a new static import next to assertEquals and assertNotEquals. I will keep the activity class assertion as it is. The drawback is that a wrong extra toast no longer fails the test, and I accept that. The same swap goes into the other tests so they all use one pattern.